The feedback input screen's helper classes are hard to read and maintain. Their constructors need a meaningless marker byte, parameters have names like i, j, k and view1, and the contact check is called access$700. The names should say what things are, with behaviour unchanged.

Today InputTextWatcher has a private two-argument constructor plus a package-visible overload that takes an unused byte and only delegates. ZUserInputActivity calls that overload with (byte) 0 for both the contact and content inputs. FeedbackClickListener follows the same pattern. The contact validation method, which matches the e-mail or phone patterns, is named access$700, which is unclear. The TextWatcher callbacks use placeholder names: charsequence, i, j, k. I want one plain package-visible constructor per class with no marker, and TextWatcher's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The validation method becomes isValidContact. I am renaming rather than adding wrappers so that nothing misleading is left behind.

Every call site has to change together. That means the two watcher constructions and the listener construction in ZUserInputActivity, plus the call to the renamed check and its comment in FeedbackClickListener. Other uses of access$700 or of the byte constructors still need a search. Behaviour must stay identical. A test should pin down that submit starts disabled, and that a valid or empty contact submits and finishes while any other contact is rejected.